The update flow refers to the fragment manager and the background executor through unclear single-letter names: a type `x`, a field `D`, a method `F()`, and `j.a.a.a_2.a`. It is hard to tell what the "show the update dialog" guard actually checks, and a library upgrade could quietly break it. The same code should read through the public fragment and background-task APIs, and users should see no change in behaviour.

Today `showUpdateDialog` casts the top activity to `AppCompatActivity` and takes its support fragment manager, typed as `x`. It skips showing anything while `D` is set. Otherwise it calls `F()` and shows `updateDialog` under the tag "dialog_tip" if the dialog is not already added. The names say nothing. From how they are used, `D` is probably the saved-state flag and `F()` probably flushes pending transactions, so `isStateSaved()` and `executePendingTransactions()` on `FragmentManager` should be the readable equivalents. I will keep the same skip-when-saved behaviour and not switch to a state-loss commit, because the guard exists so nothing is shown after the state is saved. The check task is submitted with `j.a.a.a_2.a`, which I read as the AndroidAnnotations `BackgroundExecutor.execute`, probably.

The same work has to happen in the other files. `CheckVersionTask` must extend `BackgroundExecutor.Task` and post `UpdateResultTask` through `UiThreadExecutor.runTask`. The dialog classes and `LaunchRunnable` use the same guard and should be changed at the same time, so no caller is left on the old names. A test should check three things: nothing is shown when the state is saved, a single show with "dialog_tip" happens otherwise, and a repeated call does not add the dialog twice. It should also check that the version check still runs off the main thread.